When a script sends a push to an app whose manifest declares no FCM messaging service, the harness throws an exception instead of reporting the problem. A missing messaging service is a plausible thing to test, and a crash makes it hard for the script to see what went wrong or carry on. The push command should instead print a clear error line through the usual output channel, something like "push error no messaging service in the manifest", and then return normally so the session continues.

Right now both the push and token commands go through messagingService, which asks the package manager for services matching the com.google.firebase.MESSAGING_EVENT action in the app's package. If there are none it throws an IllegalStateException; otherwise it loads the first match's class as a FirebaseMessagingService subclass and creates it with Robolectric.buildService. push then builds a Bundle from the JSON keys and calls onMessageReceived with a RemoteMessage. So a push against an app with no declared service ends with an exception escaping from push, which probably takes the command out of the normal output flow instead of giving the script a line it can read.

I want push to report this case itself. It should print "push error no messaging service in the manifest" through JsOutput.print and return before building any service or bundle. Because that early exit is specific to push, the shared helper no longer fits well. I'll move the lookup, empty check and service creation into push. The token command gets its own small method, named token, that does the lookup, creates the service and calls onNewToken with the given string. The switch in the command loop then calls token(app, rest) instead of messagingService(app).onNewToken(rest). The rest of the push path, from building the Bundle to calling onMessageReceived, stays as it is.

A test should declare no messaging service, send a push, and check that exactly the error line is printed and that later commands still run. A second test should keep the normal path working: with a declared service, push still delivers the message data to onMessageReceived, and token still reaches onNewToken on that service.